The speaking analysis screen reports "Data Submit Successfully" even when posting the results to the server fails, for example when there is no network. The user is told their data was saved when it was not. Separately, if a picked video has no matching row in the media store, resolving its file path crashes instead of giving no path. Submission should report failure when the request fails, and path lookup for a missing video should come back empty rather than crash. Neither case should leak resources.

Right now the background task posts the form with a DefaultHttpClient created inside the try block. If it catches an IOException it does nothing, then falls through and returns "Data Inserted Successfully". onPostExecute always shows the success toast. The response entity is never consumed and the client's connection manager is never shut down. I'll create the client before the try and shut its connection manager down in a finally block, so it is released on every path. I'll consume the entity with EntityUtils after a successful execute. In the catch I'll return null. onPostExecute then checks for null, shows a "Data Submit Failed" toast, and returns early. I'm using null as the signal instead of a separate flag because the return value already flows into onPostExecute.

In getPath, the media store query's moveToFirst result is ignored. When the _ID isn't present, getString runs on an empty cursor and throws. A null cursor would fail even earlier. I'll guard both cases: close the cursor if it is non-null, and return null. Returning null matches what a caller would reasonably expect for "no path". Callers of getPath probably need a look to make sure they handle null instead of passing it on blindly.

For tests, the fake video provider should return no row for id 0. Then I can assert that getPath on a media URI ending in 0 returns null, while the existing cases, the document-style and media-style URIs for 12, still resolve to the same file. The submit failure path is harder to pin down without a fake server, so the path test is the concrete one.